When an OccurrenceView is given an empty occurrence or null, the taxon combo box still shows the previously selected taxon. Reading the value back can then return that stale taxon. The view should show, and return, exactly the occurrence it was given, with null meaning an empty one.

Right now setInternalValue swaps a null newValue for a fresh Occurrence, but only to fill the widgets. Super still receives the null. The taxon combo box is also special-cased: it is set only when occurrence.getTaxon() is non-null. So once I pick "Quercus robur" and then set a new Occurrence, or null, the combo keeps Quercus. The determiner, record status and amount combo boxes are overwritten with nulls, so only the taxon lingers. The value read back probably comes from the widgets, which means the stale taxon leaks into it.

I'll pass the substituted occurrence to super and set taxonComboBox unconditionally, so every field is overwritten, nulls included. I'm keeping the null substitution rather than rejecting null, because callers clearly use null to mean "new occurrence", and the uuid label already handles that case. I still need to check how getInternalValue and the read path rebuild the value. A test should select a taxon, then set a new Occurrence and assert the value's taxon is null. It should repeat that with null.